On the refuel detail screen, a failed QR code fetch is silently ignored, so the user gets no error message and no explanation. The countdown can also break when the QR code info has no countdown value. Deleting the stored phone carrier can leave the carrier toggle in the wrong state. Errors should surface through the usual API error handling, a missing countdown should be tolerated, and the toggle should keep its state.

The view model already keeps an error event for QR code fetch failures, fetchQRCodeErrorEvent, but nothing outside it can reach that event. So RefuelDetailActivity never observes it and never calls handleApiError. I'll expose the event through a getter and observe it in the activity, just before requestQRCodeInfoByCouponDetail runs, so an early failure isn't missed. In the countdown switchMap, countdownSeconds falls back to -1 when the info or the field is null, and that value goes straight into Observable.intervalRange. RxJava rejects a negative count, so I'll return Observable.empty for any countDown below zero. That means no ticks and no time-up event. A countdown of exactly zero still reaches intervalRange as before.

When the carrier is deleted, doOnSubscribe emits UpdatingPhoneCarrier. Whatever reacts to that emission probably disturbs selectCarrier, so I'll read selectCarrier.value before emitting and call setSelectCarrier with it afterwards, skipping the call when the value is null. Tests should check three things: a null or negative countdown emits nothing and does not throw, a failed fetch reaches the error event, and the toggle value is the same before and after UpdatingPhoneCarrier.